When allValidVlanIds() is given a VLAN id that is not a number, it throws a NumberFormatException. It should report that id as invalid, the same way it reports an id that is out of range. Callers can then name the bad VLAN instead of failing on an unexpected exception.

Right now allValidVlanIds() loops over vlanIds. For each id, it returns the first one that is null, below 1, or above Integer.parseInt(vlanWiz.getMaximumVlanId()), and it logs "not valid" before returning. The existing comment admits the gap. A non-numeric id never reaches the invalid branch, because Integer.parseInt throws before the comparison runs. The exception escapes the method, and the caller never learns which id was wrong.

I'll wrap the check in a try and catch NumberFormatException. The catch logs the same message and returns the same vlan, so a non-numeric id behaves exactly like an out-of-range one. The catch also covers getMaximumVlanId() returning something non-numeric. In that case the first id gets blamed, which is probably acceptable but worth noting. Null is still handled by the short-circuit before parsing. Tests should check that "abc", "" and " 5" come back as invalid, that 1 and the maximum pass, and that 0 and maximum+1 fail.